On the non-live attendee screen, the action control next to "invite" does not turn host mode on or off. Tapping it should switch host mode on the server, and its label should follow the current mode ("Turn host mode on" / "Turn host mode off"), so hosts can manage the meeting from there.

The NoLiveAttendeeActivity test joins as a member and checks that the invite control opens a share chooser, and it stops there. The action control, meeting_fra_attendee_action, sits on the same screen, but nothing covers whether its wording reflects the server's host mode or whether a tap changes that mode. I want its text to come from the server's state, not from a local toggle. A local flip could show "off" while the server still says "on". So a tap sends the host-mode request, and the label only changes once the new mode comes back.

The test should pin down both ends. First, the label reads "Turn host mode on" before any tap. Then, after a click, the test waits with await until the label reads "Turn host mode off", since the update is asynchronous. The activity, and probably the view model or event hub behind it, still need a look to wire the call and to observe the mode.